Several helpers in the common file utilities misbehave. The bitmap saver returns a path even when nothing was written, and names JPEG data ".png". Opening a file on Android 7+ wipes the NEW_TASK flag, and the folder-browse intent never sets it. The append, read and size helpers mangle non-Latin text or cap sizes near 2 GB. Download speed callbacks are measured from the start of the whole download. Some streams and cursors are never closed, and write errors are silently swallowed. All of these should behave correctly, because callers depend on their results.

The bitmap saver assigns `tempAdd = FILE` before anything is written. It names the file with a ".png" suffix but compresses it as JPEG. If decoding gives a null bitmap, the `!!` throws, the catch logs it, and the caller still gets a path to an empty file. I'll name the file ".jpg" to match the bytes. I'll set `tempAdd` only when `compress` returns true, after a flush, so that a null bitmap or a failed write returns "". I want the path to mean that the image really exists. An empty result then covers every failure, not only an unmounted card.

The intent helpers have a flags bug. On N and later, both FileProvider branches do `intent.flags = FLAG_GRANT_READ_URI_PERMISSION`, which replaces the NEW_TASK flag set earlier. Starting the activity from a non-activity context then fails. I'll switch both to `addFlags` so that the grant and NEW_TASK live together. The folder-browse helper sets no NEW_TASK at all, so I'll add it there for the same reason.

The text helpers disagree about encoding. `appendStrToFile` uses `RandomAccessFile.writeBytes`, which keeps only the low byte of each char. `readTextFile` turns each byte into a char on its own. Together they corrupt anything outside Latin-1. I'll append `str.toByteArray()`, which is UTF-8 in Kotlin, and read the whole file with `readBytes()` decoded as UTF-8. That matches how the comment describes the write call storing text. The size helper uses `fis.available()`, which is not a guaranteed length and tops out at Int.MAX_VALUE. `path.length()` gives the true length, also past 2 GB. I'm leaving the stream open and close there as is. The asset reader never closes its `BufferedReader`, so I'll wrap the read loop in `use`. In `getImageContentUri` the cursor is never closed on any path, so I'll close it in a `finally` attached to the existing try/catch.

In `readIsWriteToFile`, progress callbacks fire when `diffTime >= 1` or progress hits 100. `diffTime` counts from a single `startTime`, so once the first second passes, every chunk qualifies. The speed is then measured against a stale baseline. The callback already updates `preProgress` and `preProgressLength`, so the natural fix is to make `startTime` a `var` and reset it at that point. Then each speed covers only the interval since the last report. The whole-second check and the divide-by-zero guard stay as they are.

Two write helpers have an empty `catch (e: Exception) {}` before their `finally`, so a write into a path whose parent is a file looks successful. I'll drop those catches and keep the finally blocks that close `fos`. IOExceptions then reach the caller. This changes behaviour for callers that relied on silence, so their call sites still need a look to see whether they handle the exception.

For tests, appending " 世界" and reading it back should round-trip exactly. `writeIsToFile` into ".../a.txt/not-a-dir" and `writeStrToFile` onto a directory name should both throw IOException. I also want a slow stream, 30 chunks of 1000 bytes at 100 ms each. It should give roughly three or four callbacks, each non-final speed at least 5000 bytes per second, which shows the timer resets. The bitmap test needs native graphics mode so that `compress` really works.